The song list base activity does not build or work as it stands. Its view fields carry @BindView with no view id, so nothing gets bound. The recycler's layout manager is created without a context. It also still uses the old DataNotifier entry point and the old loader callback name. Subclasses need this screen to compile again and to show their songs through the shared loader helper.

Today BaseSongListActivity declares mLayoutPlayAll, mRvSong, mTvSongCount and mTvTitle with a bare @BindView. ButterKnife needs an id for each of these, so ButterKnife.bind(this) cannot fill them. The onCreate code right after it then dereferences mRvSong. It calls new LinearLayoutManager() with no arguments, which does not match the usual constructors. It also calls DataNotifier.getInstance(this) and overrides onCreateLoader. The reworked DataNotifier now offers static of(FragmentActivity) and of(Fragment) factories. Its LoaderCallbacks wrapper calls callbacks.createLoader(), so the old override would probably no longer override anything and the class would fail to compile or never be called. I will bind the fields to R.id.layout_play_all, rv_song, tv_song_count and tv_title. I will pass this to LinearLayoutManager, switch to DataNotifier.of(this).initLoader(5, this), and rename the override to createLoader. This matches how SongFragment and the new BaseDetailActivity already do it.

I keep ButterKnife here rather than moving to findViewById the way BaseDetailActivity does. The fields and the @OnClick handler already rely on it, and the comment about binding order still holds. Two things still need a look: that the activity's layout actually contains those four ids, and that no subclass overrides onCreateLoader. A test should open a concrete subclass and check that the recycler fills from loader 5, with the empty view shown when there are no songs.